QR generation in the QRCode helper drives the zxing core writer by hand, building a BitMatrix and filling a pixel array itself. The wanted outcome is for createQRCode(text, size) to delegate to the zxing-lite library the app is standardising on, keeping its signature so callers are unaffected.

Right now createQRCode encodes the text with QRCodeWriter into a size-by-size BitMatrix. It then copies each cell into an int array as Color.BLACK or Color.WHITE and builds an ARGB_8888 bitmap. A WriterException is rethrown as IllegalArgumentException. That is a lot of hand-rolled rendering for something zxing-lite's CodeUtils.createQRCode(text, size) already does. I want one code path for QR handling, so I'll reduce the method to a single call and drop the Color, BarcodeFormat, BitMatrix and WriterException imports.

Error behaviour is what I need to check. I believe CodeUtils catches encoding failures and returns null rather than throwing, but I should confirm that. If it does, callers that relied on the IllegalArgumentException should be checked for null handling. Its default margin and colours may also differ from the plain black-on-white output, which is probably acceptable.

The build file needs the zxing-lite dependency, which probably still needs adding. A test should confirm the result is size by size and decodes back to the input text.